The field in TransitionEffect called pendingFade is misnamed. It is set directly by setCovered and means the screen is currently covered, not that a fade is waiting to start. Readers of applyEffects and Painter get misled. The name should match its meaning, and behaviour must not change.

Today setCovered(state) assigns state to pendingFade and then copies it into fading, so the two fields always hold the same value. applyEffects branches only on pendingFade, and when it is true it turns off clipping through game.setClipEnabled(false). Painter reads game.transition.pendingFade to skip rolePainter.paint() in cases 403 and 411. The name suggests something queued for later, but the setter is setCovered and the flag is simply the covered state. Naming it covered matches the setter. Folding it into fading would be a larger behavioural question, because fading may be read elsewhere.

The rename has to reach every reader. That means the check in applyEffects, the comment in setCovered, and Painter's access to the package-private field. I still need to search for any other use of transition.pendingFade. A test only has to confirm that setCovered(true) still hides the role layer and disables clipping, and that setCovered(false) brings both back.